The documents screen is fragile. When the subject or document list request fails, the spinner stops but the user is told nothing. A reply that arrives after the user has left the screen can crash the app. Opening a downloaded file whose name has no extension crashes, and so does a file type the system does not recognise. Choosing "all subjects" does not reliably send the "all" request. The details dialog is also far wider than the screen. The screen should report network failures, survive late replies and odd files, send the right request, and fit the dialog to the screen.

Both Volley requests in this fragment, the subject list and the document list, have error listeners that only call mSwipeLayout.setRefreshing(false). A failed request just stops the spinner and nothing else happens. Their success listeners go straight into parsing and updating the UI. If the user has already navigated away, they run against a fragment with no activity, which is a likely crash source. I'll return early from onResponse when getActivity() is null. In onErrorResponse I'll show a short toast with the shared Constant.Neterror message, which is what the payment screen is also moving to, before stopping the refresh. The toast needs a context. Relying on whatever else assigns mContext is fragile, so I'll set mContext in onAttach next to mainActivity. That way the error path and the file-opening path always have one while attached.

The request parameters compare subjectid to "0" with !=. That compares references, not contents. A subjectid parsed from JSON or read from a spinner item is probably a different String object even when its text is "0". In that case "all subjects" ends up sending id 0 when it should send -2. Switching to !"0".equals(subjectid) fixes this and also tolerates a null subjectid, which then takes the branch that sends id 0.

Opening a downloaded file calls fileExt(...).substring(1) and then mimeType.contains("pdf"). fileExt probably returns null when the path has no dot, and getMimeTypeFromExtension returns null for unknown extensions. Either case throws. Rather than rewriting fileExt, I'll keep its contract. I'll only strip the leading dot when the result is non-null, leave mimeType null otherwise, and guard the pdf check. A file with no extension or an unknown type then goes to the generic PDFViwerActivity intent instead of crashing. Whether that activity copes with such files still needs a look, but it is no worse than today.

In the document details dialog, layoutParams.width is set to width * 5. That is five times the display width from displayMetrics. I'll set it to width so the dialog spans the screen without overflowing. The height local is already unused for sizing, and I'll leave it that way.

The same pattern of silent error listeners appears elsewhere. The payment activity is getting matching handling, and PDFViewer is moving its network reads off the main thread, so this fragment fits into a wider cleanup. Tests should pin down several things. A failed subject or document request shows the network toast and stops refreshing. A response delivered after the fragment detaches does not throw. Selecting "0" with a freshly constructed String sends id -2. Any other subject sends id 0. Opening a path under Download with no extension, or with an unknown one, does not crash and routes to the non-PDF viewer. A .pdf file still routes to PDFViewer.